The view-binding classes look up each view through an unclear helper named `Utils.b`, so nothing at the call site says what the lookup does. The bindings should read clearly, showing that each view is required and cast to its declared type, with binding behaviour unchanged.

Right now the constructor of OldTopicArticicleActivity_ViewBinding assigns titleTopicArticles, recyclerTopicArticles and dragButton through `Utils.b(source, id, description, type)`. The arguments show what the helper is for: a required view of a given type, with a field description probably used in the error message. The name itself conveys none of that, and the same pattern repeats across the other binding classes: HasReadArticles, Comment, Search, ChannelEdit, ChannelsFragment, Html, MyComment, Feedback and more.

I'll point every call site at `Utils.findRequiredViewAsType` with the same arguments, so ids, descriptions and target types stay exactly as they are. I'm not inlining findViewById and casts into each class, because that would drop the shared error reporting. Every binding file has to switch together, and I still need to check that Utils provides the new name with the same signature. A test should bind each activity against its layout and assert the fields are non-null and of the right type. It should also cover a missing id failing with the field description, including SearchActivity's recySearchHot, whose view id is ultimate_search_hot.